Callers of the common tips dialog cannot change the colour of the right-hand button, and they get no notice when the dialog goes away. Screens need their own accent colour on that button without losing its pill shape. They also need a dismiss callback so they can react however the dialog is closed.

Right now CommonTipsDialog, a BaseDialogFragment over DialogCommomTipsBinding, sets up btnRight in its view setup and hides it with View.GONE in one branch. There is no way to recolour the button. The dialog also has no hook for when it closes, so a caller cannot clean up or move on after a back press or an outside tap.

For the colour, I don't replace the background with a solid drawable, because that would drop the rounded pill shape. Instead I set backgroundTintList from a ColorStateList built from an optional btnRightBgColor, and only when one is given. If none is set, the default look stays as it is. Tinting a hidden button does no harm.

For dismissal, I override onDismiss(DialogInterface), call super first, and then invoke an optional onDismiss lambda. That hook fires on every path that closes the dialog, so there is no need to wire callbacks into each button listener, as the existing listener setup might suggest. The two new properties, and whatever builder or setter exposes them, still need adding elsewhere.

Tests should check that the lambda runs once per dismissal. They should also check that the tint applies while the background drawable stays the same.